The sync folder panel in the Java client fails in two ways. If the sync folder list cannot be read from the server on the first load, the panel breaks when it starts building. When the user confirms removing a deleted folder's files from disk and that removal fails or the report file can't be opened, the folder entry is still dropped. The user should see an error in every case, and the folder should stay in place when its files remain on disk.

In the load path, a RemoteException from getSyncManager().getAllFolder() is only logged. On a reload syncFolders keeps its old value, but on the first load it is still null, so the next call, syncFolders.size(), throws. The existing comment says this outright. I'll show the exception with MessageDialog.showException, using the generic "FctErrorTitle"/"FctErrorText" resources. If syncFolders is null I'll set it to an empty ArrayList. That lets the existing count == 0 branch render the empty state. A reload failure still keeps the previous list rather than wiping it, which seems less surprising.

In the save loop, for a deleted, non-empty folder the user confirms, then deleteAllFiles runs inside the report's start/save bracket. Its result is ignored, and an IOException from the report is only logged. The flow then falls through to update(), which deletes the folder item while files may still be on disk. I'll read the boolean from deleteAllFiles and still call SyncReport save(false) so the report is closed. If the removal failed I'll show "CouldNotDeleteTitle"/"CouldNotDelete" and `continue` to skip this folder's update. The IOException path gets an exception dialog and `continue` as well. I need to check that skipping update() through `continue` doesn't bypass any other work for that folder later in the loop body, and I'll fix the comment. Tests should cover three cases: a first-load RemoteException gives an empty panel, not an exception; a false return from deleteAllFiles keeps the folder; and a successful removal still deletes it.